When the geocoding service reports that the query rate is over its limit, the destination picker freezes for about a second on every retry, because the wait happens on the UI thread. Repeated retries can make the screen unresponsive and risk an ANR. Retries can also go to the wrong field. The retries should wait without blocking the UI and re-query the field that received the response. Separately, the loading dialog shown while featured locations load should be closed fully, not just hidden.

Right now `onAutoCompleteOverLimit` runs on the UI thread, and it calls `Thread.sleep(1000)` before calling `geocodeAddress` again. Each over-limit response therefore freezes the activity for a second. With several retries in a row, the user gets a stuttering or hung screen. The retry also passes `activeField` instead of the `textField` the response came from, so if focus has moved, the wrong field gets re-geocoded. I'll schedule the retry with `textBox.postDelayed` and a one-second delay, and pass `textField`. Posting on the view keeps the work on the main looper, so `geocodeAddress` runs on the same thread it did before. It also drops the `InterruptedException` handling, which is no longer needed. `query` and `textField` have to become final for the anonymous Runnable. A Handler field would also work, but the view is already at hand and is the natural owner of the callback.

Some edge cases remain. The activity may finish during the delay, so the posted Runnable may still fire; checking `isFinishing()` inside the Runnable is probably worth a look. The user may also edit the text during the delay. `retriesLeft` is still decremented when the retry is scheduled, and the toast still comes once retries run out. In `onFeaturedLocationReady` I'll switch `hide()` to `dismiss()` so the dialog's window is released and not left attached to the activity. A test should check three things: the main thread is not blocked, the retry uses the responding field, and the error toast appears once retries are exhausted.